In CityActivity, the cached laodian result for a city can end up stored under the wrong city's name. The pager moves on to other pages while a request is still pending, so results mix between cities. Each city must keep its own last result.

getLaoDianData builds its request from the cityName field, and the response callback writes laodianResult to preferences under that same field. The callback reads cityName only when the response arrives. By then the pager may have built other pages and changed the field. The response for one city then gets cached under another city's key. That breaks the per-city cache the comment describes.

The fix is to capture the city into a final local when the request starts and use that local as the cache key in the callback. I'm not making cityName per-page state or passing the city through the request bean, because a local capture is the smallest change that ties the key to the request. The request already uses cityName at that same moment, so the key and the request agree. gsonLaodianResult still runs on the result as before. A test should start loads for two cities, change the field before the first response arrives, and check that each key holds its own city's body.